The empty-message placeholder row no longer builds. EmptyMessageItem has moved into the app's message package, and the empty view no longer exposes a member show method. The delegate should compile and keep showing the same list-empty icon and text on every bind.

Today the delegate imports EmptyMessageItem from message.item. In onBindViewHolder it casts the holder's binding to ItemEmptyMessageBinding and calls show on binding.emptyErrorView, passing the common list-empty mipmap and the message_list_empty string. Other changes elsewhere probably move the item class into app.message and replace the view's member method with a static-style helper on CommonEmptyView in the base UI module. Because of that, both the old import and the old call break. I update the import and route the call through CommonEmptyView.showState with the same binding.emptyErrorView, icon and string. I don't wrap it in a local extension, since that would just hide the new shared API.

The arguments stay the same on every bind, so a recycled holder still ends up in the empty state. I should check that showState resets visibility the way show did. A test should bind a holder, rebind it after it has been recycled, and assert the view shows ic_common_list_empty and message_list_empty.